On the username input step, tapping through to a phonish or registration flow requests an SMS code. Today the view model starts that request through its own hand-built coroutine object instead of the shared Kotlin routine for requesting SMS codes in this flow. That leaves two copies of the same step to keep in agreement. The request should run through the shared routine, still in the view model's scope and off the main thread, so that the SMS request behaves the same however it is reached.

Right now the registration callback in UsernameInputViewModel calls BuildersKt.launch on the view model scope with Dispatchers.IO. It passes a new RequestSmsCoroutine built from the view model and the track, with mask 2 for the default start mode. There is already a suspend extension, requestSms on UsernameInputViewModel, in the zentavio username package. I want the callback to go through it instead of keeping a separate coroutine body. Calling a suspend extension from Java means wiring continuations by hand. So I'll add a small Kotlin function beside requestSms that launches it in viewModelScope on Dispatchers.IO. The Java side then makes one plain call. The phone number step gets the same kind of launcher for starting registration, so the two steps match.

The extension reads its collaborators by the names smsRequestRunner, analyticsReporter, zentavioRouter and smsInteraction. The Java class keeps them as requestSmsUseCase, statefulReporter, the router argument and authorizeInteraction. I'll expose public final aliases that point at the same objects instead of renaming the existing fields, because other code probably still uses the old names. smsInteraction can only be set once authorizeInteraction has been built, further down the constructor. That is fine because the callback only fires later. Every final field still has to be assigned on every constructor path. Whether RequestSmsCoroutine is used anywhere else still needs a look before it can go.

A test should trigger the registration callback with a track and check a few things. The request use case should receive that track and the loading state should be toggled. Dispatching should still happen on IO within the view model scope, so cancelling the view model cancels the request.